The alarm service leaves the phone in a worse state after each alarm. Every time an alarm sounds, it keeps watching system settings and never stops. Stopping an armed service that never sounded can still reset the media volume to an old saved value. The siren leaves audio stuck in communication mode on the speakerphone. A stored custom sound that cannot be prepared leaves nothing playing instead of falling back to the siren. Repeated scheduled starts can keep listening while the alarm sounds. After the alarm stops, the phone should behave exactly as it did before it was armed.

Right now `startAlarm` registers a new `VoiceSettingsContentObserver` on `Settings.System.CONTENT_URI` every time it runs, and no reference is kept. Nothing can unregister it. Every alarm adds another observer that stays alive with the service, and each one keeps pushing the volume back up. I'll hold the observer in a field and register only when the field is null. `stopAlarm` will unregister it and null the field, so a later alarm registers it again cleanly.

`stopAlarm` calls `restoreVolumeLevel()` unconditionally. The "volume" property is written only in `saveAndIncreaseVolumeLevel`, which runs as part of sounding the alarm. If the user arms and disarms without the alarm going off, the service restores whatever value was saved by some earlier alarm. I'll restore only when `state == ApplicationState.ALARM_TURNED_ON`, which is the same condition already used to record `WAS_FIRST_ALARM`. The save has the opposite problem. If it runs while the alarm is already on, it saves the raised volume, and that raised level becomes the value restored later. So I'll skip the save when the state is already `ALARM_TURNED_ON`. How often this path is reached during a single alarm still needs a look, but guarding it costs nothing.

For scheduled starts, each `onStartCommand` with `isFromSchedule` replaces `mDelayHandler` with a new `Handler` without clearing the old one. The old `startDelay`/`stopDelay` runnables keep cycling, so two cycles can run at once. I'll call `removeCallbacksAndMessages(null)` on the old handler before replacing it. `startAlarm` unregisters the accelerometer, but the scheduled cycle would register it again on its next turn. So `startAlarm` also has to clear `mDelayHandler`'s callbacks. I'll update the `stopDelay` doc to say the cycle now ends when the alarm fires as well.

In the custom-file branch, `mediaPlayer` is assigned before `prepare()`. If the file is corrupt, `prepare` throws and leaves a non-null, unprepared player. The code that follows probably treats a non-null player as a working sound, so the siren never plays. I'll build the player in a local variable and assign `mediaPlayer` only after `prepare` succeeds. I'll also open the `FileInputStream` in try-with-resources, because it is never closed today. `setDataSource(fd)` should keep its own reference, so closing the stream after preparing is fine.

The siren path sets `MODE_IN_COMMUNICATION` (depending on some condition) and turns on speakerphone, and nothing ever undoes it. I'll set a `speakerRouted` flag once routing succeeds. `stopAlarmSound` will then set `MODE_NORMAL`, turn speakerphone off and clear the flag. I'm keying this on the flag rather than on which sound played, because the custom sound never touches routing. I want restoration tied to what actually happened. Unconditionally resetting the mode could disturb a real call. `stopAlarmSound` uses the `audioManager` field rather than the local `am`; I'll check that it is always initialised by then.

Tests should pin down the following. With the media volume at 3, arming and destroying without an alarm leaves it at 3. After a shake, the volume is above 3. Turning the volume down and notifying the settings URI brings it back up. Destroying the service then returns it to 3 and leaves no observers on `Settings.System.CONTENT_URI`. A stored file of a few junk bytes should fall back to the siren, and stopping should give the routing back to normal mode with speakerphone off.